On the home page, the two-column staggered product grid draws its cards right up against each other, with no gap between columns or rows. This looks cramped and makes items hard to tell apart. The grid should have consistent, modest spacing between cards.

In HomePageFragment the RecyclerView gets a StaggeredGridLayoutManager with 2 columns in VERTICAL orientation. It is then bound to the adapter, and nothing between those two steps adds spacing. Any gap would therefore have to come from the item layouts themselves, and those probably vary across brick types. I want the spacing to live in one place and apply to every cell. So I'll add a HomeFragmentDecoration in the home.decoration package, pass it a spacing in pixels, and register it on mRecyclerView right after the layout manager is set. I'll convert 6dp with DisplayUtils.dpToPx so the gap scales with screen density.

A decoration is better than padding in each item XML. It is independent of the many view types, and it can use the staggered LayoutParams span index to handle the left and right columns, and possibly full-span items, differently. Those edge cases belong in the decoration class, and I still need to check full-span bricks there. I'd test that both columns get symmetric gaps and that full-span items don't get double insets.